The allocation menu screen crashes when the server's menu-ownership response has no rows, or when the first row's mobile menu or order permission string is null. Instead, the screen should open with nothing pre-selected, so that a user with no assigned permissions can still be edited.

Right now the callback takes the first row of menuOwnModel.getRows() directly. It calls replace and split on getQx_mob_cd() and getQx_mob_sj() to build user_menu and user_dingdan. A null rows list, an empty list, or a null field throws before the pre-selection loop runs. That is probably the normal case for a user who has never been assigned anything. I default both strings to empty and only read the row when the list is non-null and non-empty, and each field only when it is non-null. The existing comment already notes that an empty string still splits into one empty element. The loop already skips empty gnid values, so an empty default gives zero selections and nothing downstream changes.

I prefer this over returning early, because the rest of the callback still has to run so the screen works. A test should cover a null rows list, an empty rows list, and a row with null fields, checking that selectList stays empty. It should also confirm that "'a1','b2'" still selects a1 and b2.